The reward card loader does not compile against the current UI modules. It imports ListItem from a package the shared list types no longer live in. It builds a reward detail event under a nested name that RewardsDetailEvent no longer has. It passes image request options through an unclear short class name. The reward list has to build again and behave as before: each card still opens the reward's detail, and icon loading keeps its settings.

RewardCardSource builds the cards for the rewards list. It imports ListItem from app.base.android.ui.item. It wraps each reward in RewardsDetailEvent.ShowDetail as the click event. When pausableEnabled is set, it hands DorneZoFetcherOptions a request options object made as `new e.g.a.q.f().j()`. The receipt and menu search list code is settling on app.ui.item.ListItem: the receipt loaders and MenuSearchViewState now import it from there, and ItemBinderRegistry keys on it. So this loader has to use the same type, or its items will not fit the shared binders. The detail event is probably now called RewardDetailEvent inside RewardsDetailEvent. I'll check that it still takes the reward as its only argument.

For the image options I'd rather name Glide's RequestOptions directly and call dontAnimate(), so the intent is readable. I still need to confirm that the unclear `f().j()` pair meant exactly that, and not some other option. Otherwise pausable icons would start to animate. The non-pausable branch with the bare options and mask 2, and the default-image fallback, stay as they are. A test should check three things: a reward card carries a detail event holding that reward, pausable icons load without animation, and the card's items are of app.ui.item.ListItem type.